The chat picker composables and the service notification code pass text weights as K1.k_2 values such as K1.k_2.x, K1.k_2.y and K1.k_2.z. That type name says nothing about what it is, so anyone reading a ShareText.text call has to look elsewhere to learn that the argument is a font weight. The share UI already has readable wrappers for text, spacing, colours and alignment. The weight argument should read just as clearly at every call site. The weight each label draws with must not change.

Every ShareText.text call in these composables passes a weight taken from K1.k_2. The avatar initials use y. The selection check mark uses z. The chat title label under each item uses x. The "selected" label in the bottom bar uses y and its count badge uses z. The sheet heading uses z. The type's name is unclear. Apart from local variable names such as labelWeight, only its position in the ShareText.text argument list shows that it is a font weight. The share UI package already has ShareText, ShareTextAlign, ShareSpacer and ShareColors, so the weight is the odd argument out.

My plan is a share-UI font weight type, ShareFontWeight, with the same members x, y and z. Each declaration and argument switches from K1.k_2 to it. Every call keeps the same member, so x, y and z stay x, y and z everywhere. The other option would be a local alias or a comment beside each call. Java has no type aliases, and comments would not make the parameter type readable. A proper named type that ShareText.text accepts is the approach that matches how ShareTextAlign is already used.

The main risk is that a member moves to a different weight. I will check that ShareFontWeight.x, .y and .z map to exactly the weights K1.k_2.x, .y and .z map to now. If the new type only wraps or re-exports the old values, that holds by construction. ShareText.text's weight parameter must also accept the new type. Otherwise the call sites will not compile, or will need a conversion that I would rather keep out of them. I am leaving the $changed bitmask integers (200064, 199680, 200070 and so on) exactly as they are. They encode parameter stability and defaults, and a type swap that keeps stability the same should not touch them. I still need to confirm that holds for the new type.

Other code changes alongside this. ServiceActionLambda passes K1.k_2.y for its 17sp label and needs the same switch plus an import. ChatPickerComposables uses the simple name without an import, so it probably shares ShareText's package. I will search the project for remaining K1.k_2 references in text calls. Mixing the two types would bring back the confusion this work is meant to remove, or would fail to compile.

A test should pin down that each chat picker text keeps its visual weight: initials, check mark, item title, selected label, count badge and heading. A small unit test comparing each ShareFontWeight member to its previous counterpart would cover the mapping directly. A screenshot comparison of the picker sheet before and after would catch any visual regression.